The download entry model now exposes its name and preferred add source under different field names (title and metadata), so the job that hands an entry to the torrent client no longer matches it. Adding an entry must keep sending the same source and display name as before.

Right now the add job reads downloadEntry.preferredSource and downloadEntry.displayName. If Q1.g_2.z0 holds for the preferred value, it sends entry.source instead. If z0 holds for the name, it sends null. It then stores result.id on target.d, which is set only when addTorrent returns. Other screens already read title, selectedFiles and metadataReady, and DownloadEntry.copy$default takes title and metadata in its parameters. So this job is one of the remaining places still on the old names.

I am only renaming the two field reads. The z0 fallback, the null-name rule and the target.d handling stay exactly as they are. The inline comment still says preferredSource and displayName, so I should update it too. Any other code using the old field names still needs a look. A test should pin down that source is sent when z0 holds for metadata, that null is sent as the name when z0 holds for title, and that target.d keeps its old value if addTorrent throws.